The string table is reached through several names across the codebase. Some classes use `StringTable.strings.lookup`, some `StringTable.strings.get`, some `StringTable.table.get`, and this class uses `StringTable.instance.get`. With so many spellings for one operation, the code is hard to search and hard to refactor, and it is unclear whether they all mean the same thing. I want every caller to fetch table strings through a single accessor on one instance. That includes the three static labels this class caches and the context strings passed when wrapping exceptions. Behaviour should not change.

Today this class reads strings from `StringTable.instance.get(int)`. It does this in three static field initializers (`lengthLabel`, `stringLabel`, `keyName`) and in each catch block that builds the message for `ErrorHelper.wrapException`, where the fetched string gets a `')'` appended. Other classes reach the same table through different routes: `strings.lookup` wrapped in `String.valueOf`, `strings.get`, and `table.get`. This class is only one of several call styles in use, and the project is settling on one of them, `StringTable.instance.getString(int)`.

The cause is inconsistency, not a defect in this file. I'm choosing `instance.getString` because this file already goes through `instance`, so only the method name needs to change. Keeping `get` here and converting everyone else would also work. But the shared method is being named `getString` elsewhere, and a generic `get` says less about what comes back. I'm not adding `String.valueOf` around these calls as some other files do. This file concatenates directly, and a null result would turn into the text "null" either way, so the wrapper would add nothing.

The ordering comment on the static fields still holds: the labels are read once when the class initializes, so `StringTable.instance` must already be set on first use. The switch doesn't change that, and I'll keep the comment. The ids stay exactly as they are, including the negative ones such as -16394. I'm assuming `getString` treats negative ids the same way `get` did. That is probably the case if it is a rename, but I still need to check it in `StringTable`. I also need to confirm that `getString` returns `String`, so the concatenation and the static field types still compile.

Other classes need the same conversion, and once nothing calls the old `get`, `lookup`, `strings` or `table` accessors, those should be removed or checked. A test can pin the behaviour down. With a table set up, each converted site should produce the same text as before. For example, the wrapped exception message should end with the entry for the given id followed by `')'`, and the three static labels should equal the entries for 1225, 1239 and 1247.